Several places in the app call toString() on values that are already strings, or keep throwaway local variables that only hold a value for one line. This clutters the rate-fetching and list code. I want it tidied so it reads plainly, with behaviour unchanged.

In ApiCall, the loop that builds the symbols string calls toString() on each countryCode element. It does this once for the equalsIgnoreCase comparison against my_currency_country_code and again in each concatenation branch. The elements are probably already Strings, since the list is typed that way, so the calls add nothing, and I drop them. The same pattern appears elsewhere. nextLine[2] from the CSV reader gets toString() in DataManager. json.getString gets it in RateInformation. There are one-off locals: jArray in MyList, imgResource in MyListAdapter, the CountryName chain in DataManager, and filterableString in CountryListAdapter. I inline all of these.

The only behavioural edge is a null element. The comparison still dereferences it, so that path is unchanged. In the concatenation, Java would now write "null" rather than throw, but the comparison guard runs first, so it is not reachable. The trailing-comma handling is out of scope here. A test should confirm that the symbols string is identical before and after for a sample code list.